Joining a private session from the session list fails. The list now only marks a session as having a password and no longer carries the password itself, so the join dialog cannot match what the pilot types. Pilots should be able to join with the password they enter. Ports above 65535 should also be rejected.

Right now the join validation looks up the selected server in `servers`. For a private session it compares `serverPassword` with `ServerInfo.getPassword()`. `ServerInfo` now only keeps a flag saying whether a password is set, and the session checks the password itself when a pilot joins, so that getter is going away. The comparison can't stay. I could try to keep some local check, but the client has no password to compare against. The only sensible thing left in the dialog is to refuse an empty password for a session marked private and let the session accept or reject the actual value. I'll update the comment so it says this.

While I'm in the same validation, both the server port and local port checks only reject negative values. I'll add an upper bound of 65535 to each, keeping the existing error messages. A test should start a private session with a password and list it with only the private marker. It should then join through the dialog with the right password and confirm the pilot is listed.